New screens are coming in: circular attachments, news cards and reports. They need a few shared helpers the utility class does not offer yet. Cards should cycle through the orange, blue and yellow rounded backgrounds by position. Screens need named primary, secondary and default fonts. Attachment links should resolve when given a context. Without these helpers the new screens cannot build against the shared utilities.

AppUtil already provides getRegularTypeface, getBoldTypeface, a position-based getAvatarColor and getAttachmentUrl(path). getAttachmentUrl turns a relative server path into a full URL and leaves "http" links alone. The new CircularAttachmentNewAdapter calls getAttachmentUrl(context, path). Other new screens probably call primary, secondary and default typefaces and a per-position card background. So I am adding thin wrappers instead of touching every caller. Primary maps to regular, secondary maps to bold, and the default for an Activity maps to regular. The context overload just delegates, because the URL is built the same way either way.

getBackgroundByPosition follows the getAvatarColor pattern. It uses a fixed array of the orange, blue and yellow rounded-edge drawables, indexed by position modulo its length. I clamp the position with Math.max(position, 0) so a negative adapter position such as NO_POSITION cannot throw. The callers in the news and report adapters still need a look to confirm they pass the adapter position. A test should check that positions 0, 1 and 2 give orange, blue and yellow, that 3 wraps back to orange, that -1 gives orange, and that the context overload returns the same URL as the single-argument one.